The home screen shows an avatar for a running group mission but has no counterpart for global missions, so players in one cannot see it from home or tell whether they are attacking or defending. Home-screen code should also be able to reach the shared home preferences from the home activity itself, with the same preference name that login uses.

HomeCommonActivity already declares displayGroupMissionAvatar(int, boolean), which each concrete home activity implements. I want a matching abstract hook for global missions that takes the instance id and whether the player is the attacker. A boolean is enough for that because a player in a global mission is either attacking or defending. Making it abstract forces every subclass to implement it, so those subclasses have to change too. I also still need to check that whatever tracks global mission state calls this hook when an instance starts or ends. For the preferences I add HOME_PREFS on the home activity, set to LoginCommonActivity.HOME_PREFS. Pointing at the login constant, rather than copying the string, keeps a single source for the name, so home and login cannot drift apart.

In the account deletion notice, the dismiss callback is an inline empty lambda. I swap it for a shared no-op instance; its class name is unclear, but it still does nothing when the dialog is dismissed. The title, the dialog display and the call to setShowAccountDeletionNotice(false) stay as they are. A test should check that HOME_PREFS equals the login value. It should also check that closing the deletion notice has no side effect and that the notice is not shown again afterwards.